The My Reservations screen has two problems. First, it no longer lines up with its layout: the list and pull-to-refresh views it binds to have been renamed. Second, the order of reservations is hard to reason about, because it comes from a stack of nested comparators whose intent is not clear. The list should show upcoming reservations before past ones, with each group in match-time order. Rows for the same date still need to sit together so each date gets one header.

Right now `initView` wires the adapter to `aBinding.recyclerView` and the refresh callback to `aBinding.refreshLayout`. The layout now exposes these as `reservationListView` and `pageRefreshLayout`, so the binding references have to follow. In `groupByDate`, the sort key comes from a `MapperFunction` wrapped three times in `MultiTypeComparator` with ids 0, 1 and 2. I can't tell from the call site what each layer compares. The comment warns that the header loop depends on rows with the same date key being adjacent, so this ordering carries real weight.

I want the intent written out directly. A single `MultiTypeComparator` taking the activity gives the past-versus-upcoming split, and a `thenComparingLong` on `ReservationRow::getSortTime` orders each group by match time. With a typed `Comparator<ReservationRow>`, a reader sees the two keys and their order, and `MapperFunction` is no longer needed here. Keeping the existing helper class with a new constructor is less churn than adding another callback type. That one-argument constructor still needs a look, to confirm it exists and that it maps upcoming to less than past. I also need to check that `Comparator.thenComparingLong` is usable at the project's API level.

There is an edge case I have to check. A date that has both upcoming and already-past rows, most likely today, ends up in two separate runs: once in the upcoming block and again at the end of the past block. The header loop only compares against `currentDate`, so that date could get a second header. A test should pin down three things: upcoming rows come before past ones, times ascend within each group, and headers appear once per date. It should include a day that straddles the boundary so I can see what actually happens there.